Network-response handlers across the activities check msg.arg1 against the bare numbers 2 (parsed reply) and 1 (network failure). The meaning of those numbers lives only in scattered comments, which makes the handlers hard to read and easy to break if the codes change. The checks should name the success and failure outcomes from the shared response-callback definitions. Behaviour should not change.

In ImageReportActivity's onSuccess handler, the code branches on msg.arg1 == 2 to handle a parsed reply and on msg.arg1 == 1 to hide the progress view and show the internet_error toast. A comment above the branch has to explain what 2 and 1 mean. JobUrgeActivity, SearchActivity, AddSignActivity, WorkReportActivity and the others repeat the same magic numbers in switches and if chains. The real meaning belongs to the networking layer's callback contract, so I'll reference ResponseCallback.SUCCESS and ResponseCallback.FAILURE from app.core.net.common in each handler and import it there. I won't define local constants in every activity, because that would only spread the duplication further.

This has to stay a pure rename. I still need to confirm that SUCCESS is 2 and FAILURE is 1, and that both are compile-time constants. The switch-based handlers need constant expressions for their case labels. Any other arg1 value keeps falling through untouched, as it does now. The inline comment in ImageReportActivity still names 2 and 1. A test should send messages with arg1 set to each constant, plus one unknown value, and check that the toast, progress visibility and stored bean match today's behaviour.